The remind request's failure callback has changed, and this presenter no longer matches it. The callback used to deliver the status code, API error code, message and field mapping as separate arguments; it now delivers them together in a single error object. The presenter needs to build again, and its failure behaviour should stay the same.

The presenter's anonymous RemindRequest.OnResponseFailListener overrides onResponseFail with four parameters: an int statusCode, an ApiErrorCode, a String message and a Map of field errors. The body never reads any of them. It only calls showProgress(false) and, if setupDone(), calls updateView(). The listener interface now passes one RemindRequestException instead, so this override no longer matches and the class stops compiling.

The fix is to change the override's signature to take a RemindRequestException. The body stays as it is, because it never used the individual fields. Once the signature changes, the ApiErrorCode and java.util.Map imports go unused and should be dropped, and RemindRequestException needs to be imported from the network package. No other behaviour changes. Any other implementers of the listener probably need the same update, and those still need a look. A test should check that a failure hides the progress indicator and refreshes the view when setup is done.